The "Mine" screen test leaves two behaviours unchecked. On a device with no biometric hardware, the fingerprint option in the app-lock settings should be hidden. Tapping the "authorized users" entry on the Mine page should open the authorized user list. Today a regression in either would go unnoticed. I want both covered by the existing screen test, so that the lock settings stay correct on devices without biometrics and the Mine page keeps its navigation to the authorized user list.

MineScreensTest already walks the Mine page. It checks the version text. It confirms that tapping tv_app_lock_value opens LockSetActivity. It then builds LockSetActivity with Robolectric, clicks rb_pwd, and checks that LockVerifyActivity is started for result. Further down it checks the personal info link, waits for iv_qr_code to become visible, and checks that it opens AuthShowQRCodeActivity. Two things are not asserted: the state of the fingerprint radio button in the lock setup screen, and the tv_auth_user entry.

Robolectric's default environment probably reports no biometric support. So right after building lockSet I can assert that rb_fingerprint has visibility View.GONE, with a short comment saying this pins the no-biometrics case. The assertion checks GONE rather than merely "not visible", because INVISIBLE would still keep its space in the layout. For the navigation check I reuse the main.opens helper the other entries already use and expect AuthorizedUserListActivity. I place that check after the QR code wait, so the page has finished loading its user-dependent content, which tv_auth_user probably depends on as well. That needs one new import for AuthorizedUserListActivity. No production code changes. If the fingerprint assertion fails, it shows either that the screen ignores biometric capability or that the test environment reports biometrics.